Some carrier payloads from the backend do not label the carrier identifier as "key". Some use "appId" and others use "code". When that happens, the parsed CarrierDto has no key, because the field is optional and falls back to its default. Carriers should get their key from whichever of these three names is present, so they can be identified correctly.

CarrierDtoSerializer builds its descriptor by hand as a PluginGeneratedSerialDescriptor with four optional elements: key, name, sort and commonUse. Because decoding goes through decodeElementIndex, Json only maps a property to the key slot when its name is exactly "key". A payload that sends the identifier as "appId" or "code" is probably either skipped as an unknown property or rejected, depending on how ignoreUnknownKeys is set. Either way key is left at its default. I don't want to rename the field or add separate properties. Json already supports alternative names through the JsonNames annotation on a descriptor element, and the deserialize loop can stay as it is. Since this descriptor is written by hand, I push the annotation myself. pushAnnotation attaches to the element most recently added, so it must come right after addElement("key") and before name. Putting it later would give the aliases to name by mistake. JsonNames is experimental, so the OptIn needs ExperimentalSerializationApi.

Json only honors aliases when useAlternativeNames is on. That is the default, but the shared Json instance still needs a look in case it is turned off. Tests should decode each of "key", "appId" and "code" into key. They should also check that name, sort and commonUse decode unchanged.